In Animation's frame-buffer growth code, the temporary arrays that hold the resized frame X, frame Y and frame image data have cryptic abbreviated names. Readers have to work out which buffer each one belongs to. Rename them so each name plainly matches the field it replaces. Behaviour must not change.

The growth path runs when frameX is null or when capacity exceeds frameX.length. It allocates three fresh int arrays of the new capacity, copies the first frameTotal entries from each old array if one exists, and then assigns the new arrays to frameX, frameY and frameImage. The locals are named newFx, newFy and newFni. The last one is the worst: "ni" doesn't obviously map to frameImage. I'll rename them newFrameX, newFrameY and newFrameImage so each echoes its field. This keeps the allocate, copy and assign sequence as it is. It is a pure rename: no condition, bound or copy length moves, so null handling and the frameTotal copy length stay the same. The same readability cleanup is happening elsewhere in the project, for example a vague boolean parameter in BaseCanvas.setPaused becomes hold. There are no external callers to update because these are method-local names. A test isn't strictly needed. If one exists, it should check that growing the buffers keeps the existing frame X, Y and image values and leaves room for the extra slots.